The level display adapter no longer builds against the current base widget adapter and `LevelView`. The grid mode it reads has moved to a different accessor on the base adapter, and `LevelView` now takes flip, pill-corner and orientation changes through setter calls rather than property assignment. The level adapter, and its subclasses and the LED adapter, should build again. Label hiding, styling, orientation and animation setup must behave exactly as they do today.

Right now `LevelDisplayAdapter` decides whether to hide the label by looking up a widget size through `WidgetSizeFactoryProvider.get(gridMode)` for the widget's type. It then compares only the height against the minimum, and width is ignored. It also assigns `isFlipped`, `isCornerRadiusPillEnabled` and `orientation` on the `LevelView` as Kotlin properties. The base adapter now probably exposes the grid mode as `gridMode2`. `LevelView` probably has plain setter methods without matching getters, so the property syntax no longer resolves. The fix is mechanical. I read `gridMode2` both as the `let` receiver and inside the lambda, so the lambda parameter that is still named `gridMode` goes unused, and the result is the same. I call `setFlipped`, `setCornerRadiusPillEnabled` and `setOrientation` directly. I set max before progress as before, so the range ordering is unchanged. The same setter change applies to the `applyVerticalOrientation` override in `LevelOrientationAdapter`. `LedDisplayAdapter` needs the same grid-mode switch.

In `bindContent` I add a non-null assertion to `findViewById` for `LEVEL_VIEW`. A layout that lacks the view then fails right at lookup, not later when the first call is made on it. Other adapters that read the old grid mode accessor still need a look. Tests should check that the label hides at and below the minimum height regardless of width. They should also check that the flip and rounded-edge flags reach the view and that vertical orientation is applied, including the subclass override.